Our Robolectric screen tests each carry their own copy of a helper that gathers the visible text of a view tree. Some tests even borrow it from unrelated test classes like MyLoanIndexTest or MonthBillTest. The wanted outcome is one shared helper that every test uses, so the tests stop depending on each other and the copies cannot drift apart.

Right now this loan-detail test calls MyLoanIndexTest.texts in two places. One is its rowWith lookup, which walks the adapter rows and matches "信用借款". The other is the assertion that the row contains "2100.00". That ties this class to another test class's package-private static. The same pattern shows up in MyLoanJobsTest and MyLoanListJobTest, and BillJobsTest leans on MonthBillTest the same way. Several classes, including FastLoanJobsTest, MyBillJobsTest and MyFortunePlanTest, each keep a private copy. Most copies join TextView text with '|'. The copy in AnoLoanInvestJobTest ends each text with "\n" and appends nothing else.

I'll move the helper into ScreenTestUtil, which already hosts waitFor, and call ScreenTestUtil.texts here. Classes that had a private copy can static-import it. Since the walk now lives in one place, I need to check every caller's assertions against its separator. MyFortunePlanTest's "待收本息|3,389" prefix check depends on the '|' form. AnoLoanInvestJobTest's assertions were written against the newline form and still need a look. After the move, MyLoanIndexTest's own assertions must still pass.